The terms bottom sheet's Hilt base fragment refers to its dependency-injection helpers through short, unclear names: an interface `c_2`, helpers `d_2`, `e_2`, `a_2`, `ai.a_2.b`, and an overridden method `a()`. Nobody can tell from reading it which Hilt contract it implements or what each call does. That makes the injection and attach logic hard to review or change safely. The same pattern appears in the sibling fragment bases. This fragment should spell out the real Hilt library types and methods by their proper names, and its runtime behaviour should stay exactly as it is.

Today `AcceptAgbBottomSheetBaseFragment` extends `BaseBottomSheet` and implements `c_2`. Its `a()` override returns `getComponentManager().generatedComponent()`. `initContext` wraps the context through `FragmentComponentManager.createContextWrapper` and sets `contextInitialized` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `ai.a_2.b`. `injectIfNecessary` sets `injected = true` before it casts `a()` to `AcceptAgbBottomSheetInjector` and injects `e_2.a(this)` as the concrete fragment. `onAttach(Activity)` guards with `d_2.c`, which allows reattachment only to the activity the existing wrapper holds. `FragmentComponentManager` already appears under its readable name, while everything around it does not. That mismatch is the problem.

I map each unclear name to the Hilt API whose role it clearly plays here. `c_2` becomes `GeneratedComponentManager<Object>`, and `a()` becomes its `generatedComponent()`. `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `d_2.c` becomes `Preconditions.checkState`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ai.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. Renaming `a()` is not optional. The override has to match the interface method, so the internal call in `injectIfNecessary` changes with it. I also need to check whether any subclass or other code still calls `a()` on these fragments.

I considered an alternative: keep the local names and only add comments explaining them. That would leave the code tied to names nobody can look up, so I rejected it. I am fully qualifying `DefaultViewModelFactories` at the call site instead of importing it. That keeps the import block limited to what the sibling bases import and matches how they read.

Behaviour must not shift. The check condition and its message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") stay identical. The set-before-inject ordering of `injected` also stays the same. The same rewrite applies to `AgbBaseFragment`, `CheckoutPaymentConfirmationBaseFragment` and `OfferListFragmentBase`. That last one also uses `n0_2.b_2` and `dagger.hilt.android.internal.managers.f_2`, which become `ViewModelProvider.Factory` and `FragmentComponentManager`.

A test should pin down four things:
- Attaching the bottom sheet injects its fields exactly once, even across both `onAttach` overloads.
- The default ViewModel factory comes from Hilt's fragment factory.
- Reattaching to the same activity passes.
- Attaching to a different activity fails the state check with that message.